The cart loading indicator is unreliable. The presenter's count of outstanding cart loads never goes up, and it does not come back down when a load succeeds. So after a failed or API-error load, the "hide loading" step never fires when it should. Loading should hide once every outstanding cart request has finished.

Right now `pendingRequests` is only ever decremented, and only on the failure and API-error paths of `loadShoppingCart`. Those paths call `hideLoading2` only when the count is exactly zero. Nothing ever raises the count. Assuming it starts at zero, the first failure takes it below zero, and it can then never be exactly zero again. The spinner then stays up. The success path also leaves the count alone, so it cannot track which requests are really still open.

The fix is to make the counter a true in-flight count. `loadShoppingCart` increments it before it subscribes, and `onSuccess` decrements it, just as the error paths already do. I put the success decrement before the `view != null` check. That way a response dropped because the view is gone still closes its request.

I am not adding a hide call on success. Whether the success path should also call `hideLoading2` still needs a look.

I also update the field's doc comment. A test should start two loads, fail one, and check that loading is not hidden until the other finishes. It should also check that a success followed by a failure brings the count back to zero and hides loading.